Tween calls across the UI pass bare numbers as the tween type: 0 for position, 1 for scale, 3 for alpha. Readers have to remember the mapping, and several files carry comments just to explain it. Every tween site, ScoreNum's fall and score effects included, should say by name which property it animates. Animation behaviour must stay exactly as it is.

ScoreNum's showFallScoreEffect tweens type 0 to move the number up by 100 over 2.0 s and type 3 to fade it to 0. showScoreEffect centres the pivot, then runs type 0 for a 100-unit rise, type 1 for a scale to 1.5 with an empty callback, and type 3 for a fade to 0.00001, each over 1.5 s. The bare integers are the problem. They are the tween-type codes the accessor dispatches on, and nothing at the call site says so. Other files such as WorldBar and LotStar add comments to decode them, and those comments can drift. I'll reference named constants on Huale for position (two floats), scale (two floats) and alpha (one float). Huale already holds the shared tweenManager, and the type codes belong with it. Local per-class constants would just spread the same mapping around.

The constants must keep the current values, 0, 1 and 3, or every animation silently changes meaning. That is worth checking against the accessor's switch. Every call site has to switch at once: SelectForm, ShopBar, LotStar, WorldBar, LevelPage, FailedForm, WorldForm, ArcSuccessForm and ArcadeSelectForm. A grep for Tween.to calls with literal ints should then come back empty. The check that matters is that each constant equals the value the accessor expects, so the moves, scales and fades stay unchanged.